Two problems show up in multiplayer. Pressing Enter while the chat box is closed still sends a line, so everyone sees an empty message like "name: ". Also, when a connection attempt to a server fails, or when a client disconnects, the client's background network thread stays alive, so each attempt leaves another thread behind. Enter should only send when the chat is open. A failed or ended connection should leave no client thread running. Both need test coverage.

In Chat, the Enter branch has no condition beyond the key itself. After the check that opens the chat on T, any Enter closes the input and sends the message, even when the input was never open. That is where the empty "name: " line comes from. In GameClient, the constructor calls client.start() and then client.connect(...). If connect throws an IOException, the exception escapes but the started thread keeps running. disconnect() removes the listener and calls close(), but it never stops the client, so that thread probably survives as well.

For the chat, I make the Enter branch also require input.active. For the client, I catch the IOException around connect, call client.stop(), and rethrow, so callers still see the same failure. I also add client.stop() to disconnect(). I keep start() before connect rather than moving it, because the network library probably needs the update thread running while it connects.

In the existing chat test I press Enter before T. I then assert that the history does not contain name + ": ", alongside the existing check for "hi". For the threads, I add a test that snapshots the live threads named "Client" before doing anything, which is probably the library's default thread name. It expects an IOException when connecting to PORT + 1, where nothing listens. Then it connects to PORT and disconnects. After each step it waits until the current set of client threads is contained in the snapshot. I use await because stopping a thread is asynchronous. I compare against the snapshot instead of expecting zero, because other tests may already have threads alive.